Screen-size and dp-conversion helpers are spread across several near-duplicate utility classes (DimenUtils2, DensityUtils, DensityUtils2), and different view holders and adapters call different ones for the same job. Callers should use one shared UI utility so sizing behaves consistently and the duplicates can go away.

In this view holder, setIconVisible toggles the arrow between VISIBLE and INVISIBLE. It then sets the arrow's layout width to 23 or 8 dp, converted through DimenUtils2.dp2px. The shipping view holder has the same logic on the same helper. Other adapters convert dp and read screen width through DensityUtils or DensityUtils2 instead. Keeping several classes that do the same thing invites drift in rounding or density handling, so I'm moving every caller onto UIUtils. A thin delegating wrapper around the old classes would keep the duplication alive, which is why I'm not doing that.

Here the import and the one dp2px call change, with the same Context and the same 23/8 values. The swap is only safe if UIUtils.dp2px takes a Context and an int and returns an int px value that rounds like the old helper. I still need to check that, and also that every remaining caller of the old classes gets migrated before they are deleted. A test should confirm the arrow ends up 23 dp wide when visible and 8 dp when hidden.